The overdue-region fragment no longer lines up with the shared fragment base class and its generated view binding. Its lifecycle overrides use method names the base class apparently no longer declares, and its binding fields have short names whose meaning is unclear. It should compile against the current base class and layout binding, keep loading its structure list, and read clearly, like the sibling fragments being brought in line.

Right now the fragment overrides `initViews`, `onFirstLoad` and `onLoadData`. It sets the header through `binding.u`, `binding.t`, `binding.w` and `binding.s`, and wires up the list through `binding.v`. The other fragments built on `RxFragment`, such as the overdue report, merge order list and training order screens, are moving to `initView`, `onLazyLoad` and `onLoadRetry`. They also use descriptive binding fields like `recyclerView` and `titleText`. With `@Override` on these methods, this class would probably stop compiling or stop being called once the base class uses the new names, so I rename the three overrides to match. Header text goes to `timeText`, `orgText`, `titleText` and `leftText`, and the list to `recyclerView`. The layout's binding has to expose those exact names, which I still need to check.

I keep the behavior the same and change no logic. `initView` still reads "bdSkip" and "id" from the arguments and sets up the adapter. `onLazyLoad` still only calls super. The structure request stays in `onLoadRetry`, and I update its doc comment to name the new method. I still need to check that the base class calls `onLoadRetry` on first display. If it does not, the list would never load. A test should create the fragment through `newInstance`, show it, and confirm that `loadStructure` runs and that `showHeader` fills all four text views in the right order.